The mob classes are full of redundant casts like `(int) (1)` and `(int) 1` around plain integer literals in ItemStack counts, drop counts and spawn weights. They add noise and make the entity code harder to read. They should read as plain literals, with no change in behaviour.

In the zombie pig entity, `func_146068_u` builds `new ItemStack(Items.field_151043_k, (int) (1))` only to read its item back out. `dropRareDrop` passes `(int) (1)` as the stack size and `(int) 1` as the count to `func_145779_a`. The literal `1` is already an int, so each cast does nothing. The same pattern runs through the other mob classes: the goldyn boar, charred zombie pigman, farmer zombie, decayer, tarantula, enchanted pigman, draugr and mutant. It shows up in main-hand equipment stacks, in drop stacks, and in the tarantula's `EntityRegistry.addSpawn` weight of 20.

I am only stripping the casts. The values and argument positions stay exactly as they are, so overload resolution and drop behaviour don't change. I'm not also rewriting the odd habit of building a throwaway ItemStack just to call `func_77973_b`. That would be a separate behavioural-looking refactor, and it isn't needed to clean up the noise. There is no logic to test beyond the mod still compiling and each mob still dropping and holding the same items.